The manual-transaction test for an empty date checks the create button through a view lookup imported from the main-screen feature. This ties the test to app view internals. It should instead check what the rendered screen shows: the expense form stays open and nothing is saved.

Right now the empty-date test taps "buttonPrimary", settles, and then asserts through l.view("buttonPrimary").isEnabled that the button is disabled. The l.view extension comes from the main-screen feature package. That makes this test depend on a view helper inside the app rather than on the launcher's text rendering through l.screen(). The manual() list is already checked to stay empty, so the "nothing saved" part is fine as it is.

I'll assert on the rendered screen instead. After the tap, l.screen() should still contain the form's primary button, identified as #buttonPrimary with the "Expense create button text" label. That shows the form did not close, and it is behaviour a user can see. With that change the view import and assertFalse are unused, so both go. I'll keep the screen dump as the failure message so a mismatch is easy to read.